The course detail screen's expandable catalogue does not build now that the course and video response beans serve directly as the list's rows. Both layouts, two levels (course then videos) and three levels (course, catalogue, videos), must compile and render with their expand and collapse behaviour, and the training detail screen needs the same fix.

In setTwoAdapter and setThreeAdapter, the top-level CourseVideosBean items are collected into a List<CourseVideosBean>. CourseVideosBean now extends AbstractExpandableItem<MultiItemEntity> and implements MultiItemEntity, so it can hold catalogues or videos as sub-items. CourseExpandAdapter, however, probably takes its data as a List<MultiItemEntity>, as multi-item adapters usually do. Java generics are invariant, so a List<CourseVideosBean> cannot be passed where List<MultiItemEntity> is expected, even though every element qualifies.

I'll type mdata as List<MultiItemEntity> in both methods and import MultiItemEntity. I'd rather not widen the adapter's constructor to a wildcard or cast at the call site, because the adapter may also change the list when groups expand or collapse, and a wildcard list cannot take adds. TrainDetailFragment has the same pattern in setTrainTwoAdapter and setTrainThreeAdapter and gets the same fix. A test should check that the two-level and three-level data each give the right row types, and that expanding a course, then a catalogue, shows its children.